The work-area text on the person location detail screen gets out of step with its expand/collapse control. When the text is truncated, the toggle can show the wrong label or state. When there is no work area ("无"), the toggle still appears. Pending handler callbacks can also run after the screen closes. The toggle should always match the displayed text.

When the work-area text runs past six lines, the current code rebuilds it from the first lines, trims it, and sets it on textWorkArea. It does not reset isShowAll, and it does not reset the label on textExpandOrRetract. So if the screen was showing all the text before and the data reloads, the text comes back truncated while the toggle still says it is expanded. Tapping it then does the opposite of what the user expects. In the empty branch the text becomes "无", but layoutExpandOrRetract keeps whatever visibility it had before. I'll set isShowAll to false and the label to "展开全部" when truncating, and hide the layout in the empty branch. That mirrors how the six-lines-or-fewer branch already hides it.

Separately, handler has no cleanup. I'll add onDestroy calling removeCallbacksAndMessages(null) so queued work doesn't touch views of a finished activity. I still need to check whether other code posts to that handler. A test should load long text, expand it, reload it, and check for a collapsed state with the "展开全部" label. It should also check that empty data hides the toggle.